The coroutine continuation classes in the send-settings flow, such as IsOtaAvailableContinuation, refer to short, unclear types like jt.Continuation, lt.c_2 and lt.e, and a method called k. They should use the standard Kotlin coroutine types and names, so the state machine can be read and maintained.

IsOtaAvailableContinuation holds the suspended state of isOtaAvailable. It has the device snapshot, the outer SendSettingsUseCase and the stateFlags word. When resumed, k stores the result, sets the sign bit in stateFlags so checkConnection continues from its saved point, and calls back in. Its base class lt.c_2 and annotation lt.e match what Kotlin's ContinuationImpl and DebugMetadata do. The annotation carries class, file, line numbers 54 and 58, and the method name. So the fix is to point the imports and supertype at kotlin.coroutines and kotlin.coroutines.jvm.internal, and rename k to invokeSuspend.

Only the types and the method name change. The metadata values, the fields and the sign-bit logic stay the same. The override must still line up with ContinuationImpl's abstract invokeSuspend, or the class will not compile. The same rename has to reach ConnectToDeviceContinuation, the supplies continuations, the dev-options continuation and the repositories that used these short types. Each must keep its behaviour; the only extra change is in SupportedEnvNamesContinuation, whose invokeSuspend now re-enters getAvailableEnvNames instead of getSupportedEnvNames. A test should probably resume the continuation and check that stateFlags is negative and that checkConnection picks up from the stored state.